Some comments in ButtonFactory use placeholder names that match nothing in the code. One refers to "parent.c_3" and another to "f()". Readers cannot tell what they mean. The comments should name what the code actually uses, the parent's listeners and the label's width, so the behaviour is clear to anyone maintaining it.

Two comments in ButtonFactory point at names that do not exist in the code. The Javadoc on createLabelAt says it copies every entry of "parent.c_3" onto the label. The comment in the touchDown override says the label shifts right by 5% of its "f()". The code in touchDown calls label.getWidth() * 0.05f, so "f()" means the width. For createLabelAt, the comment talks about copying from the parent onto the label, so I take "c_3" to mean the parent's listeners. I should confirm that against the method body before I reword it. The same kind of cleanup is going on in CrossPromotion and LevelOverlay, where "f()" also becomes "the width" or "its width".

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I only reword the stray tokens and keep the rest of each comment as it is, including "applies 0.9" and the note about the matching release. I leave out any wider rewrite so the cleanup stays consistent with the other files.